The main menu screen wires its floating action buttons with bare numbers. Each button is picked from its group by a plain position, each button opens a sub-menu by a plain id from 1 to 8, and the phone-number permission check compares the Android version against a raw 26. A reader cannot tell which number means which sub-menu without opening the dialog class, and a renumbering there would silently send a button to the wrong sub-menu. The menu should behave exactly as it does now, but every one of these choices should be named in a readable way.

Today initFab builds six Fab3 groups and pulls buttons out of them with get(0), get(1) and get(2). The click listeners then call tampilMenu with literals: 1 for income, 2 for purchases, 3 for returns, 4 for opening capital, 5 for prive, 6 for expenses, 7 for cash transactions and 8 for "other". tampilMenu passes the id straight into a new DialogSubMenu. Its doc comment only says that the listeners use 1 to 8. The permission routine adds READ_PHONE_NUMBERS when Build.VERSION.SDK_INT is at least 26, with a comment explaining that the permission exists only from API 26.

None of this is wrong at runtime. The problem is that the meaning lives somewhere else. The sub-menu ids are a contract with DialogSubMenu, and nothing at the call site says that 7 is the cash-flow menu. The Fab3 positions are a contract with whatever layout Fab3 wraps. Other report code is being tidied the same way: ListBarisLr stops passing raw row kinds such as 4, -2 and 6 and uses named BarisLr kinds instead. I want this screen to match.

My plan is to take the names from the class that owns each contract rather than declaring local constants in ActivityMenu. DialogSubMenu gets penghasilan, pembelian, retur, modalAwal, prive, beban, arusKas and lainnya. Fab3 gets I_FAB1, I_FAB2 and I_FAB3. For the version check I use Build.VERSION_CODES.O, which the platform already defines. Local constants in the activity would only copy the numbers, and they could drift from the dialog's own dispatch. Keeping the names next to the code that interprets them means both sides read the same value. I also rewrite the tampilMenu comment so it points to those constants instead of naming a numeric range.

The values behind the names have to be exactly the old numbers, or behaviour changes without any visible sign. I_FAB1 through I_FAB3 must be 0, 1 and 2 in the order get expects them. The DialogSubMenu constants must map one to one onto 1 through 8 as listed above. Retur as 3 and arusKas as 7 are the easy ones to swap by mistake, because of the order the listeners appear in. Build.VERSION_CODES.O is 26, so the permission condition keeps the same bound and the same greater-or-equal comparison. The third group deliberately leaves its middle button without a label, icon or listener. That stays as it is, and its comment still says index 1, which remains accurate. fab3Repor2 keeps its split, with the arus-kas icon chosen by purchase state and the combine button text and icon chosen by isCombine. Only the index expressions change there.

Beyond this file, DialogSubMenu and Fab3 need the new constants. DialogSubMenu's own switch or branching on the id probably should be moved onto the same names, so the two ends cannot diverge. I also want to search for any other caller that still passes a literal id to DialogSubMenu or a literal position to Fab3.get, and convert those too.

A test should pin the mapping rather than the names. Clicking each button should open the same sub-menu as before: income to the income menu, returns to the returns menu, cash transactions to the cash-flow menu, and so on for all eight. Each Fab3 group should still show its label and icon on the same physical button. The permission list should include READ_PHONE_NUMBERS on API 26 and above and omit it on API 25.